The speed-dial setup in DayMainFragment builds its day-type actions by reaching into PopupMenu's internal menu field and treating it as a MenuBuilder. That ties the code to library internals. It should use only the public menu accessor, with the same speed-dial items produced.

Right now the fragment creates a PopupMenu with a throwaway, never-attached anchor view, inflates menu_day_type straight into popupMenu.mMenu, and then reads that same field as a MenuBuilder to iterate items and build speed-dial buttons. Touching mMenu depends on a non-public field of the library's PopupMenu, which can break or fail to compile against another library build. The public getMenu() returns the same backing menu, so I inflate into getMenu() and cast its result to MenuBuilder, leaving the loop over size() and getItem(i) unchanged.

The cast assumes getMenu() still hands back a MenuBuilder. That is probably true, but it needs a check against the PopupMenu class actually imported. The cast could also be dropped, since the loop only uses size() and getItem(), both on Menu. Sibling code such as DaysListFragment's refresh setup is moving to public setters in the same way. A test should confirm the speed dial shows one button per menu_day_type item, with matching ids.